Data privileges have two behaviours that nothing checks. The first is how the grant action reads privilege strings that are only partly filled in. The second is what a user sees when two of their roles give different read scopes on the same entity. I want both behaviours covered. In a grant, a field with no value should be stored as 0, and an entity with nothing after its system code should be left out. A user with two roles should read with the wider of the two scopes. Without these checks, either behaviour could change without anyone noticing.

The grant test in DataPrivilegeTest covers a few cases. It checks a well-formed privData string, and it checks that an empty string is rejected with "授权信息不能为空！". It never checks a string that is well-formed overall but partly blank. I want to post "dporder#bdss$isRead#1;isShare#@dpcust#pcmc$" for role 2. Here isShare has no value, and dpcust has nothing after its '$'. I expect retCode "200". I also expect sys_priv_data to hold only a dporder row with is_read 1 and is_share 0. Concatenating entity_code, is_read and is_share with concat_ws pins the entity set and the default value in one assertion.

For several roles, I add an order 4 in dept '0009' owned by admin, plus a second role 93 assigned to user 2. I give role 2 is_read '4' on dporder and role 93 is_read '5'. The code comment treats 4, all data of the organization, as wider than 5, the departments of his organization. User01 should therefore see orders "1 2 3 4" when data privileges are on. I expect order 4 to appear only under the wider scope. That is what proves the two roles' privileges were combined and the wider one won, rather than the first or the narrower one.

The test writes into shared tables, so the role and user-role rows for 93 are removed in a finally block. I still need to confirm that the per-test setup resets sys_priv_data and t_dp_order. If it does not, those rows need cleaning up too. These are test-only additions. If either assertion fails, the grant parsing or the privilege merge still needs a look.